When a DEFCAT job is built from edited text whose last line has no trailing newline, the constructor throws instead of producing the job. Text like "line1\nline2", with no final newline, should give back both lines and then end, as ordinary edited text often lacks that newline.

The Defcat1(String) constructor walks the text, cutting each line with substring from beginIndex up to indexOf("\n", beginIndex). If the final line has no "\n", indexOf returns -1, so substring gets an end before its start and throws. The comment even admits every line must end in "\n". The fix is to treat a missing newline as the end of the text: I compute the end index once, fall back to procClist.length() when it is negative, and advance beginIndex from that same value. After the last line, beginIndex becomes length+1, which exits the loop. Computing indexOf once also drops the repeated search.

A trailing newline still works as before. Too many lines for jclArray still throws, and the comment should keep saying so. A test should build a job from two lines without a final newline and check that readLine returns both lines and then null.